The "About app" dialog has two problems. Its web page accepts a certificate the platform has already refused whenever the serial number and common name match fixed values, yet both of those can be copied into any self-signed certificate. The page should load only when the platform itself accepts the certificate. The dialog also opens smaller than intended and should fill the whole screen once shown.

In `FR_AboutApp`, the WebView client's `onReceivedSslError` builds an expected serial number from a hard-coded colon-separated string. It pulls the X509 certificate out of the `SslError`, using `x509Certificate` on Q and later and a helper on older releases. It calls `handler.proceed()` when the serial matches and `issuedTo.cName` equals one fixed wildcard name, and cancels otherwise. A serial number and a common name do not prove who issued the certificate, so this exception adds nothing worth keeping. I'll make the method always call `handler?.cancel()`, with a short comment saying why. That leaves the `Build` import unused, so it goes. `extractX509CertificateFromSslCertificate` probably has no other callers and needs a look. The shared OkHttp client currently uses a trust-all manager and a hostname verifier that always returns true. It should fall back to OkHttp's defaults so requests and the page follow the same rule. A test there should check that the client has a non-empty accepted-issuer list and uses `OkHostnameVerifier`.

`onStart` holds a bare `dialog` expression that does nothing. The sizes set in `onCreateDialog` are in dp, not pixels, so the window comes out wrong. Once the dialog is shown, I'll call `dialog?.window?.setLayout` with `MATCH_PARENT` for both width and height. `onStart` is the right place because the window exists by then. A test should open the dialog and assert that the window's attribute width is `MATCH_PARENT`, and that the page still loads.